Remote ICE candidates are sometimes lost during call setup. When a candidate arrives before the remote session description is applied, it is buffered. The buffer is flushed when setting the remote offer or answer succeeds, and cleared when a session is torn down. These run on different threads, so a candidate buffered just as the description lands can miss the flush and never be applied. Concurrent access to the buffer is also unguarded. Every early candidate should reach the peer connection exactly once, so that connectivity checks are not silently missing candidates.

Today `pendingCandidates` is touched from several places with no coordination. The incoming-candidate path checks whether the peer connection has a remote description. If it does, it calls `rtcPeerEngine.addIceCandidate` directly; otherwise it appends to `pendingCandidates`. The two `onSetSuccess` callbacks, one for the remote offer and one for the remote answer, iterate the buffer, add each entry and then clear it. Session reset also clears it. `onSetSuccess` probably runs on the WebRTC signaling thread, while candidates come in from the message-handling side. That leaves a window: the check sees no remote description, the description is then applied and the buffer drained, and only after that does the candidate get appended. Nothing drains it again, so it stays there until the next reset. Beyond that, iterating and mutating the list from two threads can corrupt it or throw.

I'll guard every read and write of `pendingCandidates` with a lock on the list itself, in both drain sites, in the reset, and in the append. The lock alone does not close the window, because the check happens before the lock is taken. I can't simply hold the lock across the remote-description check either. Reading `remoteDescription` probably blocks on the signaling thread, and that thread may be inside `onSetSuccess` waiting for the same lock, which would deadlock. So after appending under the lock, I check `remoteDescription` again without holding it. If the description is now present, I take a snapshot and clear the buffer under the lock, then apply the snapshot outside it.

Either the callback's drain or this second drain takes each buffered candidate, and whichever takes it clears it, so each candidate is added exactly once. In the callbacks, `addIceCandidate` is still called while the lock is held; that is acceptable because only short, non-blocking work runs under it on the other side. A test should deliver a candidate concurrently with a remote offer and with a remote answer, and assert that it is added exactly once and the buffer ends empty. It should also check that reset leaves nothing behind.